Opening the driving-mode confirmation from a notification action means wrapping the activity first at each call site. That wrapping step is boilerplate and easy to get wrong. Callers should be able to pass the activity straight in when asking for confirmation of personal conveyance or yard move mode.

In NotificationActivity, the "CONFIRM_YM_MODE" branch and the branch just above it (probably the personal conveyance one) check `drivingModeManager.isDriving()`. When the vehicle is not driving, they call `ActivityNavigator.confirmDrivingMode`, passing `ActivityNavigator.wrap(this)` and the requested `TTProtocol.ActiveDrivingMode`. Either way they then `finish()` and return. The wrap step only adapts the activity to whatever type `confirmDrivingMode` currently takes, so every caller has to remember it.

I want `confirmDrivingMode` to accept the activity itself, with any wrapping done inside `ActivityNavigator`. That matters more than making this one class tidier. The signature change lives in `ActivityNavigator`, so every other caller probably needs the same update, and I still need to check whether `wrap` has other users before deciding whether it stays. Behaviour must stay the same: no confirmation is offered while driving, and the activity always finishes. A test should check that each action opens the confirmation with the correct mode when not driving, opens nothing when driving, and finishes in both cases.